The restore-config dialog can offer Restore while no backup file is selected. When the dialog first appears, the Restore button can be enabled even though nothing is picked, and pressing it tries to restore a file that does not exist. Also, when the backup list is refreshed and comes back empty after the list was already set up, the dialog keeps showing the old view instead of the empty message. Restore should only be available with a real selection, and an empty list should always say so.

The restore handler, onRestoreClicked, builds a Uri from adapter.getSelectedFile() without checking it. Its comment says this is fine because the positive button is enabled only while a file is selected, and that onSelectionChanged and showEmptyMessage enforce this. That is not the whole story. When the dialog is shown, styleDialogButtons tints the positive button, but nothing sets its enabled state there, so it probably starts out enabled no matter what the selection is. onSelectionChanged only toggles the button when the selection changes, and does not remember the value.

I will keep the last selection in a boolean field, set in onSelectionChanged before the button is touched, and apply it in styleDialogButtons. That way, when the buttons exist, they match what is actually selected. I prefer this to adding a null check in onRestoreClicked, because a null check would leave a Restore button that looks usable but does nothing. I will update the comment in onRestoreClicked to name styleDialogButtons as well.

The second problem is in the refresh path. When the adapter already exists but has zero items, the code changes no views, while showBackups shows the empty message in the same case. I will add an else branch that calls showEmptyMessage, which also disables the button. Whether showEmptyMessage should also clear the stored selection still needs a look, so that a later re-show stays consistent.

Tests should check three things. On first show with no selection, the positive button is disabled. After a selection, it is enabled. A refresh that returns zero files with an existing adapter shows the empty message and leaves the button disabled.